The Epoxy data-binding models for today's Instagram items, and similar models for category lists, item-detail headers and more buttons, bind their layout variables with hard-coded integers such as 108, 114 and 51. Those numbers are assigned by the data-binding generator. They can shift whenever a variable is added or renamed anywhere in the project. If one drifts, the model pushes a value into the wrong slot, or the bind throws with a misleading "data variable … was not found in the layout" error. The models should target each variable by its name, so they stay correct as the generated ids change.

Right now TodayInstagramItemsBindingModel calls setVariable with literal ids. It uses 108 for moreButton, 114 for navigation and 51 for delegate, both in the full setDataBindingVariables and in the diffing overload. The existing comment already warns that the number paired with each field has to match in both places. That is exactly the fragility here: the integers mean nothing on their own and depend on the generated BR ordering. Any new binding variable in the project can renumber them. The full bind would then fail its check and throw the IllegalStateException that blames the layout. Worse, a wrong id could land on a different variable that the layout really has, and nothing would fail at all.

I'll replace each literal with the matching generated constant: BR.moreButton, BR.navigation and BR.delegate. That keeps the pairing between the two methods correct by construction. It also lets the compiler catch a variable that no longer exists. Keeping the literals and regenerating them by hand is just the same problem waiting to happen again. The same substitution is needed in the sibling models, which share ids like 51 for delegate and 108 for moreButton, and use others for dto, key and viewState. So I'll sweep them all together. I still need to check that BR resolves in each model's package, and probably that it is the right module's BR.

I'm deliberately leaving the comparison logic alone. moreButton is still compared by null-safe equals. navigation and delegate still rebind only when nullness changes. A test should pin down two things: a full bind puts each value into the layout variable of the same name, and the diffing bind still updates moreButton when it changes by equals.